The engine's entity, asset, audio and launcher APIs have been renamed, and the book category cell (CategoryEntity) still calls the old names. It no longer builds against the current engine, and the shelf of books cannot be shown. Port the cell to the current API without changing how it looks or behaves. The layout, spacing and scaling against a 1200-wide world must stay the same. The cover must still load from the placeholder texture, and the title font must be the same. A tap must still play the click sound and open the book 0.3 seconds later.

CategoryEntity is a FrameLayout that builds one cell of the book list. It scales everything by the world width over 1200. It sets its own spacing to CELL_PADDING on the left and right and half of that on the top and bottom. It adds a placeholder that fixes the cell area and a vertical layout that holds a frame with the cover sprite and its border. Under that sits a centred title. A click listener prepares UiViewGame, plays BookEvents.CLICK, and then schedules a runnable for 0.3 seconds later. The runnable sets the book info and launches the game. Several of these steps go through an engine call whose name has changed. That covers setAlignment, the setPadding* family, asset.loadTexture for an atlas region, asset.loadFont, world.playEffect, and GameLauncher.launchGame.

The cause is only the engine's renaming, so the fix is a straight port and not a redesign. I map each old call to its current counterpart. Alignment codes become setGravity with the same values, 17 for centre and 81 for bottom-centre-horizontal. The spacing setters become setMargin* with the same arguments. The placeholder lookup becomes getTextureRegion with the same path and region name, "placeholder". The font comes from getFont with the same font path. The click sound goes through playSoundFileDefaultVolume, and the launch goes through startGame. The numbers stay exactly as they are: CELL_PADDING times scale, CELL_PADDING / 2 times scale, the 4.5F bottom spacing on the image, the 20F top spacing on the name, and the unscaled PLACEHOLDER_SIZE * 1.25F name height. That way the rendered cell keeps its size and spacing.

One thing to watch is that the old "padding" setters really acted as outer spacing around the entity. The engine now calls that margin, which is why I move to setMargin* and not to some inner-padding setter. The comment about 40 horizontal and 20 vertical at scale 1 still describes the result, so it can stay as it is. For gravity, other code being ported in the same pass uses setLayoutGravity for some children of layouts. Here I use setGravity on the cell, its placeholders, the layouts, the image, the frame and the text. I still need to confirm that this produces the same centring and bottom anchoring inside the FrameLayout and VerticalLayout as before.

The cover loading path keeps its behaviour. The AsyncSprite still starts from the placeholder region in static.txt under the asset root and later swaps in the cover named by bookInfo. So the image size can still change after construction. The frame is sized from the image's width and height at construction plus the frame offsets, and that stays as it is. The GameLauncher.current() null check before startGame also stays. It matters because the launcher could be gone by the time the delayed runnable fires.

This work is not limited to this file. The same renames run through the book world, the word-board dialog and the audio world base class. Examples there include refreshEntities becoming tick, loadNarration becoming loadAudio, setClickListener becoming addClickListener, and getWorldGroup().attach becoming attachTo. Any other caller of the old names has to move too, or the build will still fail. I should search the project for the old identifiers rather than rely on the files I have touched.

A test should check that a cell built in a 600-wide world has scale 0.5. It should check that the placeholder area is SPRITE_WIDTH by IMAGE_HEIGHT scaled, and that the outer spacing is CELL_PADDING by scale horizontally and half that vertically. It should check that the title text uses the shared Source Han Sans font. It should also check that a click plays the click sound at once and starts the game only after the 0.3 second delay, and does nothing if there is no current launcher by then.